Phone numbers saved for people and deliveries get changed in storage. The phone number columns use integer affinity, so numeric-looking values are converted to integers. A leading zero, or a formatting character that still leaves the value numeric, can be lost. Phone numbers should be stored exactly as entered, as they already are in the other table that keeps phone numbers as text.

Right now the person table declares phonenum as INT, and the delivery table does the same. With SQLite's INT affinity, text that looks numeric is turned into an integer when stored. So a number like "0123…" loses its leading zero, and what gets read back is not what was written. The doc comment on the person CREATE string even says this. The table further down already declares phoneNum as TEXT, and its comment stresses that it is unlike person.phonenum. The schema is inconsistent, and two tables quietly change user data. I'm changing both columns to TEXT, not formatting or padding in Java. TEXT affinity keeps values byte-for-byte, and it matches the existing text column.

The UNIQUE(phonenum) ON CONFLICT REPLACE upsert behaviour on person stays. One side effect is that uniqueness is now compared as text, so "012" and "12" become different keys. I'll fix both comments to match: the person one should describe TEXT affinity, and the other should say "Like" instead of "Unlike".

Existing installs probably need a database version bump or migration for the new CREATE to take effect. That still needs a look. A test should insert a phone number with a leading zero into both tables and check that the same string is read back.